The sound interface and its implementing player class use method names that say nothing about what they do. setParam starts a sound, processBytes registers sound data, tick stops and releases every player, setMode stops one sound, and setLevel2 sets the volume. Every call site in the game screens and the arcade games reads wrong as a result. "tick" in an exit or suspend handler looks like a frame update, not a full stop. I want the names to describe the behaviour and the player code to read plainly, with no change to how sound actually behaves.

The Controller interface declares five sound operations under misleading names, and SoundPlayer implements them. setParam(currentSound, loopCount) creates a player for the sound or reuses one, evicting the least recently used player when the slots are full. It then applies the volume and starts playback, and a loop count of 0 means loop forever and remember the sound. processBytes copies the bytes into the sounds array and returns the new index. setMode stops a single player and clears the looping state if that sound is the current one. tick stops, closes and nulls every player. setLevel2 stores the volume and pushes it to players that are neither unrealized nor closed. None of the names hint at any of this.

I am going with a straight rename: playSound, addSound, stopSound, stopAll and setVolume. I am also giving parameters names that match. In setParam the argument is called currentSound, which shadows the field this.currentSound, and the method assigns one to the other. Calling the argument soundId removes that confusion. I considered adding new well-named methods and keeping the old ones as delegating aliases. That would leave two names for each operation, and all the callers are in this project, so I will update them directly.

Because no behaviour should change, I will also tidy the body where the same meaning can be stated more clearly. The state checks compare against raw 400, 100 and 0. Those are Player.STARTED, Player.UNREALIZED and Player.CLOSED, so I will use the constants. playerUpdate compares event strings against literals like "endOfMedia" and "deviceAvailable", and the PlayerListener constants say the same thing. The casts to Controllable before getControl are not needed because Player already extends Controllable, which lets that import go. In registerSound, the local alias soundPlayer = this is just noise. The statement at the top that builds a ByteArrayInputStream and skips 0 bytes has no effect, so both go.

One thing I will not touch while renaming is the deviceAvailable handler, which uses the non-short-circuit & between !this.looping and the currentSound check. Converting it could look like a behaviour change, and this work is meant to be a rename, so I will leave the expression alone. The eviction path still returns early if the evicted player is started, and that remains as it is.

Every caller needs updating. MovieGameScreen calls tick in restartScreen, onExit, the suspend paths and the sound-off menu branch, so those become stopAll. Its setLevel2 calls become setVolume, and loadSound calls processBytes, which becomes addSound. In loadSound I can also drop the local copies of GameEngine.manager and soundFile that only alias existing values. ArcadeGame calls setLevel2, and HangmanCanvas calls setLevel2 and tick. HangmanScene, AnagramGame and the other arcade game call setMode(themeId) when the menu becomes visible, and those become stopSound. I should grep for any remaining uses of the old names, since anything missed will not compile against the renamed interface.

A test should confirm that behaviour is unchanged. addSound returns consecutive indices starting at 0. playSound with loop count 0 marks the sound as current and looping, and stopSound on that id clears it. stopAll leaves every player slot null. setVolume applies the level only to players that are not unrealized or closed. A device-available event should restart the remembered sound only under the same condition as before.